The wall cabinet menu's constructor passes its menu type through a raw `(MenuType)` cast before handing it to the superclass. That cast makes the code noisy and hides type information. The menu should use the registered type directly, as part of a wider cleanup of redundant casts across the mod.

Today the `WallCabinetMenu` constructor calls `super((MenuType) BathroomContent.WALL_CABINET_MENU.get(), id)`. The raw cast is the only reason `MenuType` is imported. If the registry object already yields a suitably typed menu type, the cast adds nothing and only turns a checked generic into a raw one. The same pattern appears elsewhere: block entity constructors cast their types, sound calls cast `SoundEvent`, and ticker lambdas cast entities. I'm removing those casts alongside this one, and the type checks that are followed by casts become pattern-matching `instanceof`.

Here the fix is to pass `WALL_CABINET_MENU.get()` straight to super and drop the unused `MenuType` import. The slot-count check via `m_38869_` and everything after it stay as they are. This depends on how `WALL_CABINET_MENU` is declared; it probably carries the right generic type, and I should confirm that. There is no runtime behaviour to pin down beyond the menu still compiling and opening with the same type, so a test would simply open a cabinet and check the menu type and slot count.